The loop in MenuPopupwindowAdapter that numbers course menu items uses vague names ("object", "scormBean1"), so it is hard to see which level is a group and which is a child. Rename these loop variables to say what they are, without changing the numbering behaviour.

The numbering code walks scormBean.childList. It counts one number for each entry that has no children. For each child of the other entries, it stores a number in itemNumberMap, keyed by identifierref. The outer variable is called "object" and the inner one "scormBean1". That second name is easy to confuse with the scormBean field, and neither name tells a reader that the outer level is a group and the inner level is a child. Other adapters and the directory holder are getting the same group/child naming, so I'll use "group" and "child" here too.

This is a pure rename. The null and empty checks, where number starts and how it increments, and the assignment to mNumber all stay the same. I'm deliberately leaving the existing quirks alone: the map is never cleared, duplicate refs overwrite earlier entries, and a null childList leaves mNumber stale. The comments already note these. A test should confirm that the map contents and mNumber come out the same for a mixed tree of empty groups and groups with children.